Once a ride ends, the app has nowhere to rate it. The rating logic already exists: it loads the ride to rate, remembers stars and a comment, sends the rating and tracks the outcome. But no ride screen shows any of it, so riders cannot leave feedback on a finished trip. The app needs a rating screen among the ride screens. It should show the finished ride's summary as a subtitle, a star bar and a comment box, a Send button that is enabled only once stars are given, and a Close button. Sending should submit the rating and record the click.

The ride screens are small `RideScreen` fragments that build their views in code and observe a view model, as `CancellationReasonsFragment` does. `RatingViewModel` already exposes `content`, `rating`, `comment`, `sendEnabled` and `uiState`, plus `load()` and `requestDismiss`. The tasks `SendButtonClickTask` and `SendRatingTask` carry the send flow. None of this is wired to a screen yet, and that gap is the problem. The view model test drove those tasks by hand.

I'll add a `RatingFragment` beside the cancellation screen, typed to `RatingViewModel` through the same `RideScreen` base. It uses a `TextView` subtitle, a `RatingBar`, an `EditText` and two buttons, laid out with the existing `column` and `button` helpers. I could have bound an XML layout as the cancellation cells do, but the other screens here build views in code and the content is only five widgets, so code keeps the screen consistent. The view model state is observed into the widgets:
- The subtitle text and visibility come from `content`.
- The stars come from `rating`.
- Send is enabled from `sendEnabled`.
- Any `uiState` change hides the keyboard via `ViewUtils.hideKeyboard`.

User input flows back:
- The star listener sets `rating`, and sets `sendEnabled` to whether the rating is above zero. Send also starts disabled and cannot fire with zero stars.
- Comment edits set `comment`.

The comment observer must only call `setText` when the text actually differs. Otherwise every keystroke pushed back into the view model would reset the `EditText` and its cursor.

Send launches on `viewModelScope` with `Dispatchers.IO`. There it runs the click task and then the send task with the current stars and comment text, so the network call stays off the main thread. Close calls `requestDismiss`. `load()` runs when the view is created. Something still has to route a finished ride to this screen. That is probably handled in how the factory or booking fragment picks ride screens, and I need to check it. The ride-to-rate store probably also needs to wait on any fetch of the API's pending ride before answering.

The screen test should start a ride and wait for the subtitle "Mon 3 Jun, 14:30, 1 Main St". It should then set four stars and type "Nice", and check that Send is enabled and clickable. It should also check that the rating POST and the tracked events reach the server. The view model's own send and load tests can go, because this end-to-end test covers them.